The seller center screen's scan button launches the scanner, but its result handling still assumes the scanner returns an image path. It reads that path and passes it to a scan view model, which decodes it. The scanner now returns the decoded text directly, so this handling is out of step with it. The user center screen has the same problem. A successful scan on the seller center should hand the scanned text to the server lookup. It should then route the result or show an error exactly as the user center screen will. A cancelled scan or an empty result should still do nothing.

Today SellerCenterFragment keeps a scanViewModel typed as ScanViewModel, created through getViewModel. The scan launcher's callback fires when the result code is RESULT_OK. It reads a file path with ImagePathUtils.getPathFromIntent and, if that path is non-empty, calls submitScanResult. The fragment observes getScanResultLiveData and getScanMessageLiveData and forwards them to onScanResult and onScannerMessage. The scanner returns decoded text rather than an image, so reading a path from the result intent is the wrong step. The scanned text needs to go to the request that resolves it.

I'm moving this fragment onto the same flow I'm giving UserCenterFragment. The result is parsed with CameraScan.parseScanResult and passed to HomeViewModel.requestScanner. Then scannerLiveData and errorLiveData are observed. I could patch ScanViewModel to accept text, but that would leave two screens doing the same thing through different view models. Sharing HomeViewModel keeps the routing and error semantics in one place. UserViewModel here, and the view models in the other fragments, move to obtainViewModel at the same time. Any other callers of getViewModel, viewModelOf or ScanViewModel probably need a look, in case those can go. I'll keep the local name scanViewModel and the variable filePath to keep the edit small, even though filePath now holds text. I'll update the comment so it talks about decoded text.

The guard stays as it is: a non-OK result code, or null or empty text, submits nothing. onScanResult and onScannerMessage now receive HomeViewModel's types. Their signatures, and any filtering on the error type the way UserCenterFragment checks for "scanner", still need checking. A test should pin down three things. A cancelled result and an empty result never call requestScanner. A successful scan passes the exact text through. The fragment reacts when scannerLiveData and errorLiveData emit.